Bookmarked classifieds sometimes vanish after the app restarts. This happens when the favourites store was first opened by a screen that has since been closed. Once that screen is garbage-collected, later bookmarks stay in memory but are never written to the file. Favourites should be saved no matter which screen opened the store first.

BidFavDOI is a singleton. Its constructor keeps a WeakReference to whatever Context first reached getInstance, which is often an activity. save() returns false and skips writing when that reference has been cleared, so the in-memory list changes but the file never does. After an activity is destroyed and collected, every later favourite is lost on the next process start. I want the store to hold the application context instead, because it lives as long as the process. Keeping a strong reference to the caller would also work, but it would leak the activity, so I'd rather not. I'll keep the null guard in save() and only reword its comment, since "the context given at creation" is no longer quite right.

The test should open the store through a short-lived ContextWrapper around the app. It then drops that wrapper and loops System.gc() until a WeakReference to it is cleared, using AppDriver.waitFor. After that it favourites a classified, simulates a new process, and asserts the id is read back from the file. I'll also add the new-process check to the bookmarked-twice test.